The entity packet code in ServerEntity offsets each scaled position and velocity component by the bare literal 32767. Readers cannot easily tell why that number is used or what it relates to. The offset should state its meaning, the signed 16-bit maximum, without changing any bytes sent over the wire.

When building the packet with type byte 3, ServerEntity writes the entity id and then six shorts: position X, Y and Z, then velocity X, Y and Z. Each one is the component times 20, cast to int, plus 32767. That constant is the signed 16-bit maximum. It acts as a bias so that negative values land in a non-negative range before writeshort. The clients probably subtract the same bias when they decode. Written as a magic number, the link to the short range is hidden. It is also easy to mistype in one of the six places.

Short.MAX_VALUE equals 32767 exactly, so swapping it in leaves the encoding unchanged and no decoder needs touching. I could add a named field instead, but the JDK constant already says "short range" and needs no extra declaration. Direction and pitch use a different scheme, adding 360 before scaling by 20, and I leave those alone. A test should check that the packet bytes for a fixed position and velocity, including negative components, match the current output exactly.